The Product model's accessors are being renamed to match the product API's field names, for example the name becomes the title. The delete confirmation in the special-sale settings screen still reads the product name through the old accessor. It must use the renamed one so the screen compiles and shows the product's name.

In SpecialSaleListener.onDeleteClick, the confirmation dialog text puts the product name in parentheses between the isProduct and removeFromSpecialSaleList strings. It gets that name from product.getName(). The Product model is moving to names that follow the API: title in place of name, existsInSpecialSale, productModelsCount, coverMedia, code. ProductAdapter and BaseAddOrEditProductActivity are already switching to these, so getName probably disappears and this call would stop compiling. The fix is to read product.getTitle(). I could keep a getName alias on Product, but that would leave two accessors for one field. The rest of the code is moving to the new names outright, so an alias would only cause confusion.

The dialog format, the delete icon, and the rule that deletion runs only after confirmation all stay the same. Other callers of the old Product accessors still need a search across the project. A test should check that the dialog message contains the product's title inside the parentheses.